The beneficiary screen has three problems. After a beneficiary form is submitted, the mobile number field is blanked along with the others. One server response arriving as a JSON array is never read properly. And once the empty-list error view has appeared, a later load with beneficiaries keeps showing it instead of the list.

When the form is reset before `updateData(number)`, the code clears `edt_mobile_number` along with the account number, IFSC and holder name fields. The mobile number is probably the customer's own number carried over from the money-transfer screen, so wiping it makes the user retype it. I'll keep that field and still reset the others and the spinner. In the `onResponse(JSONArray result)` handler, `new JSONArray(result)` wraps something that is already a `JSONArray`. Android's org.json only accepts a real Java array there, so this probably throws. Control then drops into the catch, and the Status and Message are never read. Using `result` directly fixes that.

The list loader never switches views back when beneficiaries arrive. When the `beneficiary` array is non-empty, I'll show `swipeRefreshLayout` and hide `lay_error_view` before filling the list. A test should load an empty list, then a non-empty one, and check that the list is visible. It should also check that the mobile field keeps its value after a submit.